Items in a BFF collection response that carry an "onAirNowTile" key, or that are marked as the "SMART_TILE" component, are not recognised as their own item types when the response is parsed. The "on air now" row cannot show the channel and the program currently on it, and smart tiles are not handled. Both kinds should be parsed into their proper models so the sections render and react to taps.

The item deserializer in DataRepository picks a model class by checking which tile key an item object has: seriesTile, videoTile, playlistTile, slideTile and so on, each mapping to its own class. Nothing checks for onAirNowTile, so such items never become the model the on-air-now binding reads. That binding now pulls the channel title and program title from item.getTile() on an AnalyticsItem and sends taps to the listener. Smart tiles are also missing, and they are probably identified by their "component" string and not by a tile key, so a has() check alone does not catch them.

I add one has("onAirNowTile") branch that deserializes to AnalyticsItem. For smart tiles, I check that "component" is present and equals "SMART_TILE", and only then deserialize to SmartTile. Checking has("component") first keeps a missing component from throwing. I still need to check whether getAsString can fail if component is an object or array. I place both checks before slideTile and the later keys so an item with several keys keeps a fixed order. Tests should cover an onAirNowTile item producing AnalyticsItem with its tile fields filled, a SMART_TILE component producing SmartTile, a different component value falling through to the later checks, and existing tile types resolving as before.